Three problems show up in the live player. Picking a very small buffer (a few seconds) can stop the player from being built at all, because the start and rebuffer thresholds can end up above the chosen minimum. Without timeshift, live streams get a fixed live offset instead of using the offset the stream itself provides. And when a channel fails and a reconnect is queued, switching to another channel lets that queued reconnect fire later and reload the new stream a second time. Every buffer choice should work, non-timeshift streams should behave as the stream says, and a channel switch should drop stale reconnects.

The load control is built with minBufferMs and maxBufferMs from the user's choice and the device cap. The playback and rebuffer thresholds, though, come straight from bufferDurations[2] and bufferDurations[3]. If the chosen buffer is smaller than those thresholds, the load control probably rejects the configuration, since it expects them not to exceed the minimum buffer, and the player is never built. I clamp both values with kotlin.math.min against minBufferMs. This keeps the configured thresholds for normal buffer sizes and only lowers them when the buffer itself is smaller. The test calls plan(3, 0) and expects the player to get built and later report that it ended.

In reload, the live configuration always calls setMaxOffsetMs(liveLookbackMs.toLong()), so a lookback of 0 pins the maximum live offset to zero and overrides whatever the stream provides. I pass C.TIME_UNSET when the lookback is 0 or less and keep the lookback value otherwise. The test reads the current media item's liveConfiguration.maxOffsetMs after a plain playChannel and expects C.TIME_UNSET, which needs the C import in the test.

The reconnect is posted on a new Handler(Looper.getMainLooper()) each time, so nothing can cancel it. The existing guard only covers stop() and shutdown(), which clear currentUrl. playChannel sets a new URL, so a reconnect queued for the old channel later reloads the new one. Resetting scheduledReconnect is not enough, because the posted runnable clears that flag itself and carries on. I keep one reconnectHandler field, post through it, and call removeCallbacksAndMessages(null) in playChannel next to the other resets. The new test plays a source that returns 503 until "Reconnect in 2s" is logged, then switches to a working source. It expects exactly one request and no "Stream neu verbunden" log. stop() and shutdown() could probably also clear the handler, but the currentUrl check already covers them.